Screen-level Robolectric tests that read or tap text in Compose lazy lists miss rows that have just come into view. Today only the scroll helper forces a re-layout, and it does so by measuring and laying out the whole decor view, which is heavy-handed. Reading texts or tapping straight after content changes can still see stale Compose layout. The goal is for every text read and every tap to see what a real device would show after a frame: lazy rows composed and laid out. Tests of flows like browsing courses, then modules, then lessons need this to find rows reliably.

In `Screens`, `texts` and `tap` each take `activity.window.decorView` as the root. They collect shown `TextView`s and Compose semantics nodes from it. `scroll` invokes the first `SemanticsActions.ScrollBy` action and waits. Then it calls `measure` and `layout` on the decor view with exact specs from its current size, so that lazy lists compose their newly visible rows. That re-layout lives only in `scroll`. Anything that changes Compose content another way, such as data arriving, navigation, or a tap that expands a section, leaves the lazy list un-laid-out. The next `texts` or `tap` then reads an incomplete node tree. Robolectric's own frames evidently do not drive Compose's measure and layout pass the way a real display frame does.

The hosting Compose views implement `ViewRootForTest`, which exposes `measureAndLayoutForTest()`. That asks Compose to run exactly the measure and layout it owes. I would rather do that than re-measure the whole window. The full window pass forces every view through measure with exact specs and could mask or perturb layout behaviour. It also only reaches Compose indirectly. The method is experimental, so the call needs `@OptIn(ExperimentalComposeUiApi::class)` and the import.

I'll put this in a private `frame(root)` helper that finds every `ViewRootForTest` among `views(root)` and calls it on each. `texts` and `tap` both run it on the decor view before reading. `scroll` then only needs to invoke the scroll and wait, because whoever reads next triggers the layout. Its doc comment stops promising to draw the window. If a screen has several Compose hosts, such as multiple `ComposeView`s in the same decor tree, each gets its own pass. A screen with no Compose views is a no-op. Windows outside the activity's decor view, like separate popups, are probably still not covered and may need a look.

Tests should check that after scrolling a lazy list, `texts` contains a row that was offscreen before. They should also check that `tap` finds and taps such a row without any explicit re-layout. The course browsing test, rewritten to drive the real screens through `Screens` and `AppTestRunner`, exercises exactly this path.